The withered-souls hit procedure carries redundant casts that make it noisier than it needs to be. The particle counts are written as `(int) 16` even though 16 is already an int literal. The sound lookups are cast to `SoundEvent` even though the Forge sound registry already returns that type, and the `SoundEvent` import exists only to support those casts. I'd like these cleaned up as part of tidying the procedure classes, with no change in behaviour: the same particles, counts, spreads, speeds, sound, source, volume and pitch.

The procedure spawns two particle bursts through `_level.m_8767_`. Both are 16 particles with a spread of 0.5 on each axis, placed one block above the entity's feet. The first has speed 0, the second 0.15. Each count is written as `(int) 16`, which casts an int literal to int and does nothing. After that, the procedure plays `entity.wither.break_block` at volume 1 and pitch 1. It uses `m_5594_` when `m_5776_` is false and `m_7785_` otherwise. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast.

Neither kind of cast does any work. The registry's `getValue` should already be typed to `SoundEvent`. I believe it is, because some other sound calls in these procedures already pass it without a cast. The `(int)` on a literal is plain noise. The fix is to delete the casts and then drop the `net.minecraft.sounds.SoundEvent` import, which has no other use in this file once they're gone. I could swap the casts for local variables or a shared helper, but that would add structure without any gain. The arguments already have the right types, so deleting the casts is the smallest edit.

Edge cases are limited. If `getValue` returns null for a missing key, the cast didn't guard against that before and its absence doesn't change anything now. Overload resolution is the one thing to check. `m_8767_` takes an int count, and passing a bare `16` picks the same overload the cast did. The sound calls take a `SoundEvent` and float volume and pitch, and the int literals `1` widen to float exactly as they did before. I should compile to confirm that removing the import leaves nothing dangling, and make a quick pass over the other cast sites in these procedure classes to be sure nothing else in this file depends on `SoundEvent`.

There's nothing new here to test. The useful check is that the file compiles without the import and that a hit still produces both particle types with count 16 and the wither break sound at the same volume and pitch on both sides.